The "Mine" fragment is gaining a subscriber header. It shows the subscriber's level and nickname, a small edit icon beside the nickname, and a background container for that area. The layout defines views for these. The fragment's data-binding class exposes no typed fields for them, so the fragment has no clean way to set the level and nickname text, react to the edit icon, or style the background. The binding needs to expose these four views with their real widget types, alongside the existing fields.

Right now the abstract FragmentLMineBinding declares one final @NonNull field per view with an id. The examples include btnExchange, btnLogin and viewUpdate. Its protected constructor takes each one as a parameter in a fixed order and assigns it. The generated Impl maps ids to slots in sViewsWithIds, up through btn_logout at slot 49. It sizes the bindings array at 50 and casts each slot when it calls super. The new layout views have no slot and no field, which is why the fragment can't reach them through the binding.

I'm adding four fields: tvSubscriberLevel and tvSubscriberNickname as TextView, ivNicknameEdit as ImageView, and layoutSubscriberBg as RelativeLayout. I append them to the end of the constructor and assign them after viewUpdate. Adding them at the end keeps every existing argument position the same. I could slot them in alphabetically, but that would shift the whole positional cast list in the Impl and make mistakes easy.

The Impl has to change to match. It needs slots 50 to 53 for tv_subscriber_level, tv_subscriber_nickname, iv_nickname_edit and layout_subscriber_bg. The count passed to IncludedLayouts and mapBindings goes from 50 to 54. The four casts go last, in the same order as the constructor parameters. The cast types must match the classes used in the layout XML, or inflation throws ClassCastException, so that still needs a look. The fields are @NonNull, so all four ids must exist in every variant of this layout. A test should inflate the fragment and check that each new field is non-null and of the expected type.